Weex page paths are typed out as raw strings wherever a screen is opened: "dist/message.js" for the message list, "dist/order-detail.js" for order details, and similar strings for settings, the home page, order lists and visitor search. The push service that builds notification intents repeats the message path four times. If a bundle is renamed or the dist folder moves, every copy must be found by hand, and a missed one quietly opens a missing page. Each page path should be defined in one place, and notifications and screens should still open exactly the pages they open today.

In GetuiIntentPushService, every notification branch that points at the message list sets the "url" extra to the literal "dist/message.js". That happens in four branches: one gated on isBackground and three on isApplicationBroughtToBackground(context). The payment branch splits getPayMentId() on "/" and builds "dist/order-detail.js?orderType=" + order[0] + "&orderId=" + order[1]. The project already has a constants class, WeexJsInterface, whose Base_Url is "dist/" and whose HOME_URL is built from it. The push service never uses it, so the same paths are written separately here, in OrderItem, in MainActivity2, in WeexActivity and in MainActivity.

I'm going to point each literal at the WeexJsInterface constant for that page: MESSAGE for the message list and ORDER_DETIAL for order details. The query string is still appended at the call site. The other option would be to add a helper that builds the full order-detail URL with its parameters. But OrderItem appends its own extra "&sign=" parameter, so a shared builder would need more parameters than this one-line cleanup justifies. Plain constants are enough. The misspelling in ORDER_DETIAL is unclear, but I'll use the name as it is and not rename it in the middle of this sweep.

Nothing else in the payment branch changes. The parts of the split are still appended without encoding, as the existing comment warns. That is separate work, and the same goes for indexing order[1] when the id has no "/". In the other files I'm doing the same sweep: settings, home, express record, mine order, serve order, reply order and visitor query all move to their constants. MainActivity now passes HOME_URL to both loadAsset and renderPage. The HOME_URL doc comment names WeexTabLayoutFragment as the caller that passes it to loadAsset. That should say MainActivity, since that is where loadAsset is called with it.

The risk is a constant that resolves to a different string from the literal it replaces. That would break the page silently at runtime and not at compile time. A test should check that MESSAGE equals "dist/message.js" and ORDER_DETIAL equals "dist/order-detail.js", along with the others the sweep touches. It should also check that a payment id such as "BX/123" still gives "dist/order-detail.js?orderType=BX&orderId=123". I still need to confirm that every constant I reference exists in WeexJsInterface with these exact values.